On the order details screen, a successful payment result is handled by reading the loaded order details with forced non-null access. If that result comes back before the details have finished loading, for example after the activity was recreated while the payment screen was open, the screen crashes instead of finishing. The crash comes after the user has already paid. A payment result should always be handled, whenever it arrives relative to the details load: the success action runs, the updated order is published to other screens, and the screen closes.

The pay launcher callback reads "order_pay_result_data" from the returned intent. On a success result it calls CommonAction.paySuccess with orderData!!.product.product_id. It then builds an OrderItemData from the result's order_no, order_status and pay_time_txt together with the amounts, points and product taken from orderData!!, posts that on "order_status_update" and calls finish(). orderData is assigned only in setData, which runs from the details request's onSuccess. The existing comment admits the !! depends on the details having loaded before payment was launched. That does not hold if the activity is recreated while the payment screen is in front: the new instance starts with orderData null, and the activity result can arrive before the new details request returns. In that case the callback throws.

I don't want to drop the result or build the list item without the order fields, because other screens rely on that broadcast to update their item. Making the fields nullable and posting partial data would publish wrong amounts. I also don't want to start a reload from inside the callback, since the details request is probably already in flight. So I'll keep the result in a nullable pendingPayResult field. I'll move the success handling into a helper, handlePaySuccess. The pay callback calls it straight away when orderData is set and otherwise stores the result. The details onSuccess calls it right after setData when a result is waiting.

Edge cases. The pending field has to be cleared before the helper runs, so a later refetch cannot handle the same result twice. If the details request never succeeds, the stored result stays unhandled and the screen does not close, which is no worse than a crash. After setData, orderData is non-null, so the !! inside the helper holds on both paths. The isCancel refetch path comes after the pending handling, but the helper calls finish() first. The sibling OrderDetailsActivity in the other module has the same pattern and needs the same treatment.

A test should deliver a RESULT_OK payment result before the details load and check three things: no crash, and exactly one paySuccess call and one "order_status_update" post, both made after the details load arrives. A second test should confirm that the normal order, details first and then the result, still handles the result immediately.